The app's dialogs each extend the framework DialogFragment directly, and each declares its own private or package-private showProgress and hideProgress. Other code has no shared way to treat them as one dialog type or to toggle a dialog's busy indicator. The dialogs, starting with the medication review dialog, should share one app-level base so this behaviour is uniform and reachable from outside.

Dialog_MedicationReview extends DialogFragment. Its showProgress returns early when isAdded() is false, otherwise it makes progressBar visible if that is not null. Its hideProgress hides the bar when it is not null and has no isAdded check. Both methods are private. The other dialogs repeat this pattern with small differences. Some use a ProgressBar and some a spinner Dialog, and some declare the methods without any modifier.

I'll add a common base class in the view package that extends DialogFragment, offers public showProgress and hideProgress, and supplies getLifecycleActivity. Each dialog will then extend it. Java does not let an override narrow access, so every dialog's own showProgress and hideProgress must become public. That is the only change needed in this file besides the import and the superclass. I'll keep the dialog's own bodies, including the isAdded guard in showProgress, rather than move the bar into the base's protected progressbarcontrol field. The reason is that the dialogs show progress in different ways.

Tests should check that calling these methods on the base type runs each dialog's own behaviour. They should also check that showProgress does nothing when the dialog is not added, and that hideProgress tolerates a null progressBar. Anything that currently refers to these dialogs as DialogFragment probably still compiles, because the new base still extends DialogFragment. Those call sites are still worth a look.